The search material controller no longer compiles. Its Glide RequestListener overrides do not match the library's current nullability for model and resource, and the tag divider styling calls a DownloadInfoUtil method that no longer goes by that name. It needs to build again with unchanged behaviour.

In BaseMaterialController the anonymous RequestListener<Drawable> overrides onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The Glide version we use now has a nullable model in onLoadFailed and a non-null resource in onResourceReady, so these signatures no longer override anything. I am matching the library exactly rather than suppressing the error or changing what the bodies do. The bodies likely need a look: any null check on resource becomes redundant, and any use of model inside onLoadFailed now has to handle null.

The tag span helper is now DownloadInfoUtil.setDivideLineColor, with the same span and colour arguments, so I am only switching the call. Related files change alongside this one: the BaseStreamAdapter import moves to another package, and the binder property for the search query is renamed. A test should confirm that a tagged span still gets the divider colour and an empty tag still yields null.